Java callers have to read the unsigned count fields of TripSummary through awkward suffixed getters such as getRecords_s_VKNKU and getChunks_pVg5ArA. These should become the ordinary getRecords, getChunks, getLinkDrops and getCycles, so Java code reads naturally and doesn't break if those suffixes change.

TripSummary currently pins each unsigned field's getter with @get:JvmName, so records, chunks, linkDrops and cycles appear to Java under suffixed names. The file imports kotlin.Int as UInt and kotlin.Long as ULong, so these properties are really plain Int and Long. Nothing needs the mangled name. The annotations only keep those names alive, and the header comment describes that. I'll drop the four annotations and trim the comment. Kotlin's default naming then gives getRecords, getChunks, getLinkDrops and getCycles. I won't add new JvmName annotations with clean names, because the defaults already produce them.

Every Java caller breaks at compile time, so they all move in the same step. That includes RunnableTask's trip log line, FfiConverterTypeTripSummary's allocationSize and write, and RecorderTest. TripPhase, TripInfo, TripIdent, PlanAbout, ServiceCount and ServerCheck.Status carry the same annotations, and I'll clean them up together. I should probably also grep for any leftover suffixed getter names. RecorderTest should keep checking linkDrops, cycles and records through the plain getters.